Several frames in the box-up and unbox screens use bare numbers for data types. They pass 16 and 10 when building a Variant for a picked value, or when forcing the type of a detail column such as the product name or the MAX_LINE_NUM and MAX_ROW_NUM maxima. A reader cannot tell what these numbers mean without looking up the type codes. If the codes ever shift, the code silently breaks. I want every one of these spots to name the intended type, string or big decimal, with the behaviour left exactly as it is today.

Today these frames create `new Variant(16)` before calling `setString` on the result of a lookup dialog, such as LOC_NUM or PRSNL_NUM. The column setup calls `setDataType(16)` for PROD_CLS.PROD_NAME and `setDataType(10)` for the calculated MAX_LINE_NUM and MAX_ROW_NUM columns, which carry scale 0 and precision 6. The numbers match the Variant type codes only by convention. Nothing in the call says which type is meant. The `setString` calls suggest 16 is the string type. The scale and precision suggest 10 is the decimal type.

My plan is to swap each literal for the named constant on Variant: `Variant.STRING` in place of 16 and `Variant.BIGDECIMAL` in place of 10. I still need to confirm that those constants hold exactly 16 and 10. If either differs, this stops being a rename and becomes a change in behaviour. I am not adding local constants in each frame, because that would duplicate the library's own definitions. I am also leaving other literals, such as `setCalcType(2)`, out of scope. Their meaning is a separate question.

The same pattern appears in UnboxFrame, BoxNoteFrame, UnboxNoteFrame, AssortedBoxSplitFrame, BoxGenerateFrame and AssortedBoxUnitBindFrame, so I am updating all of them together to stay consistent. Each of those files needs Variant imported, and probably already has it where Variant is constructed. The column-only files need a check. Because the compiled values should not change, a test has little to pin down. The useful checks are that the lookup editors still receive the chosen string values, and that the MAX_LINE_NUM and MAX_ROW_NUM columns still report a big-decimal type with scale 0. An assertion that `Variant.STRING == 16` and `Variant.BIGDECIMAL == 10` would make the equivalence explicit.